After the last Scion upload request is processed, the AppMeasurementJobService path logs that it is done, but the job never gets reported back to the system as finished. Instead it is started again. The job should be marked complete without asking for a reschedule, so the system can release it.

In this branch of TaskRunnable.run, the code takes the MultiAdapter and JobParameters and logs "[sgtm] AppMeasurementJobService processed last Scion upload request." It then casts adapter.target to ServiceCallbacks and calls onStartJob(parameters). That re-enters the start path for a job that should be ending. The log text says the work is finished, so what belongs here is the completion signal: JobService.jobFinished with the same parameters and wantsReschedule set to false. Without that call the system probably keeps the job (and its wakelock) held until it times out.

I'll cast the target to android.app.job.JobService, which needs a new import, and pass false because nothing is left to retry. The cast assumes the target really is a JobService subclass. It is already cast to Service, so that is probably true, but it still needs a look. A test should check that this branch calls jobFinished(parameters, false) exactly once and no longer calls onStartJob.